If an admin taps Save on the new tip/prediction form and goes back before the save finishes, the prediction can be missing from the admin predictions list. A saved prediction should always appear in that list, whether or not the admin waits on the form.

The add flow in the admin panel goes from the tips list's add button to CreateTipsPredictionsFragment. Pressing save starts an asynchronous write. If the admin backs out right away, the form is popped while that work is still in flight. The list fragment probably refreshes only in response to something the form does when it finishes. Once the form is gone, that callback finds no live view or host, so the returned-to list never learns of the new row. The actual fix belongs in the save path or the list's data source, which I still need to check. This test only pins down the behaviour.

The test fills the form and taps btnSave. It then calls onBackPressed at once, runs executePendingTransactions and idles. It asserts that the top fragment is AdminTipsPredictionsFragment and that rvTipsPredictions holds exactly one row containing "India VS Pakistan". Using single() also catches a duplicate row caused by a double refresh.